Replies and forwards on EWS accounts cannot be sent yet, but the send path only logs "not yet supported" and carries on. The message should instead stay in the outbox, marked as failed with an error code, so the user's reply is not silently lost.

In SendMailDelegate, the EWS branch for reply/forward only logs "not yet supported. ews send." and then falls through the rest of the send flow. What follows probably treats the attempt like a finished send. That means the message could be deleted through deleteMessageAfterSendMail and its command erased, even though nothing went out. I could try to route these through the smart-send or normal-send handlers that sit beside this branch. But EWS reply/forward support does not exist yet, so the honest fix is to fail right here: call updateSendFlagError(msgId, 1, 65620) and return 65620 at once, the way other failures record a send error.

The test builds a reply with bit 0x8000 set in flags2, which the test treats as an EWS reply. It gives it original message info and calls sendMail(MSG_ID, true). It should return 3, which I take to be how the outer method reports this failure. That needs a check when I run it. The test also pins down four things. The send handler is never touched. The error flag is written with 1 and 65620. deleteMessageAfterSendMail is never called. eraseCommand is never called, so the message stays queued in the outbox.